Cancelling a map download from this lambda still goes through the old CloudSyncController and its download manager's URI lookup, while the rest of the app is moving to the Gaia cloud sync classes. The cancel action should use the new sync path so the old controller can go away.

Branch 9 of MultiStepSuspendLambda casts captured0 to CloudSyncController and reads its downloadManager. It looks up the MapDownload's uri in downloadsByUri and calls cancel only when a tracked download exists under that key. Callers now capture a GaiaCloudSyncOperation, and TrackDirectionCallback has been switched the same way. So the cast here would throw ClassCastException unless it changes too. GaiaCloudSyncOperation now exposes mapDownloadController, so I call cancelMapDownload with the download's id.

I key on the id rather than keeping a URI map lookup, because the controller works by id. The old null check also goes away, since the controller is meant to do nothing when no work is queued for that id. I still need to confirm that cancelMapDownload behaves that way. A test should pin down two things: cancelling an active download stops its work, and cancelling an id with nothing queued does not throw. The branch should still return Unit.